When a vid task and a guid task are both requested before the work handler gets to them, only one of them is actually sent. Handling the first queued send message throws away the other one, so the other task is silently lost and its callback probably never fires. Both kinds of task should be sent when both are requested. A task that has been replaced by a newer one of the same kind should still be skipped.

Right now sendVidTask and sendGuidTask store the task in pendingVidTask or pendingGuidTask and post MSG_SEND_VID_OR_GUID. The only difference between the two messages is arg1, 2 for vid and 3 for guid. When the handler runs it calls removeMessages(MSG_SEND_VID_OR_GUID) with no filter, which clears every queued message of that type whatever its arg1. If a vid request and a guid request are both queued, handling one deletes the other, and only the task whose arg1 matches the running message gets submitted. The existing comment even admits that the queued message with the other arg1 is dropped. I could split this into two message codes. But coalescing by the task itself is simpler: I'll pass the task as msg.obj, remove only the queued messages carrying that same obj, and submit only if msg.obj is still the current pending task of its kind.

This covers the cases I care about. A queued vid message and a queued guid message carry different objects, so neither removes the other and both get sent. If sendVidTask is called twice before the looper runs, the first message holds the old task. That task no longer equals pendingVidTask, so it is skipped, and the second message submits the newer task once. Handler's removeMessages filters on the object, which I expect is an identity match, so that is fine here. I'll update the comment as well. A test should queue a vid and then a guid before the looper runs and check that both get submitted, and check that two quick vid requests submit only the latest task, once.